The comments tab of a live session does not keep up properly. Each poll asks the server for comments after an anchor, but that anchor is not the newest comment the tab already shows. The list then misses new comments or shows the same comment more than once. New comments should appear as they arrive, each shown exactly once, so that viewers can follow the conversation during a live session.

The chunk endpoint returns comments oldest first. In MessengerPresenter, both loadMessengerChunk and the faster 3000 ms loop take the next anchor from the body with it.first().id whenever the chunk is not empty. That is the oldest comment in the chunk, not the newest. So each later round, which passes mode 3, asks again from an old point and gets comments the list already holds. The fix is to take it.last().id in both places. The empty-chunk fallback stays as it is: it keeps messengerId, so an empty round asks from the same anchor. The comment that mentions first() on an empty list should now say last(). I could reverse the list or sort by id, but the order is already oldest first, so last() is the smallest change. Both loops must change together or they will disagree.

The test should show the real failure. I serve two comments first and wait until "Sound is clear" is on screen. Then I serve all three under the same chunk path and wait for "Exit on the left". Seeing the new text is not enough, because duplicates would still let it appear. So I walk up from that text view to its RecyclerView and assert the adapter holds exactly 3 items. A small helper builds the comment JSON in order with increasing ids and times. This assumes the fake backend returns the whole list for any anchor, and that the adapter probably drops ids it already has. That dedup behaviour needs a look.